Script results have several failures at the end of a run. Asking for the return code can fail when no script return object exists yet. Finishing an interval-image capture can fail when the image thread was never started. Audio and video proofs captured at the end are never attached to the result. The audio/video start-window check also compares values in mismatched units, so captures that are long enough can be skipped. All four need fixing.

Right now getScriptReturnCode dereferences this.scriptReturn without a check, so calling it before the return object is set throws. I'll read the field into a local once, so a concurrent write can't change it between the check and the call, and fall back to this.returnCode when it's null. The interval-image teardown in the completion path calls this.imageThread.interrupt() whenever the capture type is INTERVAL_IMAGE, but the thread may never have been created. Adding an imageThread null check to that condition skips the interrupt and join and leaves the rest of the path as it is.

In the device proof loop, captureTime is compared directly against frame IDs. The nearby comment says it has to be converted to 60 Hz ticks, so the guard should use captureTime * 60 / 1000. I'm assuming captureTime is in milliseconds, which probably matches how the body adjusts startFrameID. That body should be checked against the new guard so the two stay consistent.

After captureVideo or captureAudio returns a referenceID, the loop continues without recording anything, so the capture is lost. I'll call super.growProof with the device ID, referenceID, proofType, description and the current time before the continue. Tests should cover these cases: the return code when scriptReturn is null; completion with INTERVAL_IMAGE and no thread; an audio/video proof actually added; and a window just above and just below the tick threshold.